The Kyoto Cabinet report queue misbehaves in small but real ways. A failed open exits with a success status. The periodic push report always logs a count of zero. closeWait never closes the database. Each of these should reflect reality.

In the constructor, when db.open fails on the ".btree" path, the code prints "open error!" and calls System.exit(0). A supervisor or script sees a clean exit and cannot tell that startup failed, so the exit status needs to be nonzero. In push, every 10000th call resets count to 0 and only then builds the log.error line. That line therefore always reports ":count0" and never the 10000 it is meant to show. The fix is to log first and reset after. The kccount part comes from count() and is not affected by the order.

closeWait is currently empty, so the B+ tree database is never closed on shutdown. With OAUTOTRAN each write is its own transaction. Still, closing is what releases the file handle and finishes cleanly, so closeWait should call db.close(). Callers that use the queue after closeWait probably need a look. A test should check that the logged count on the 10000th push is 10000.